The static THRESHOLDS map in RemittanceEStatementReq is built through HttpServiceMethodCallAdapted.setObjects, a helper whose name says nothing about building a map. Build it with the standard Kotlin map construction, as neighbouring classes are moving to, so readers understand it without looking up the helper.

Right now the static initializer fills an array of nine pairs and hands it to HttpServiceMethodCallAdapted.setObjects, and the result is stored in THRESHOLDS. The comment says the map is built once and getThresholds returns that same field on every call. The only problem is the helper's unclear name. The same helper family is being dropped from ActivityNamesProvider, MapUtils, TransitionData and a Compose screen, each in favour of the matching kotlin.collections call. So I call MapsKt.mapOf with the same entries array and import kotlin.collections.MapsKt. That is the standard function and needs no new wrapper here.

I expect mapOf over a pair array to give an insertion-ordered map, with the last value winning for a repeated key. I still need to check that setObjects did the same before calling this purely cosmetic. One case to look at is entries[8], whose key comes from InCallViewModel_HiltModulesKeyModule.setObjects and might match an earlier key. A test should check that getThresholds returns identical keys, values and iteration order, and the same instance on each call.